Tapping the start or end time row in the geofence edit popup should open the time picker right away, as an ordinary 24-hour dialog. Today it goes through a framework fragment transaction, which makes the picker awkward to reach and fragile in automated tests.

Right now each time row's click handler builds a StartTimePickerFragment or EndTimePickerFragment from the chosen hour and minute, or the current time, and calls show(getFragmentManager(), ...). That shows the picker through the old android.app fragment manager, so the dialog appears only once the transaction commits. A fragment with a custom constructor is also probably unsafe to recreate. I want the new geofence tests to click a row, take ShadowDialog.getLatestDialog() as a TimePickerDialog, change the time and press the positive button.

I'll keep the fragment objects but use them only as the OnTimeSetListener, and show a TimePickerDialog directly with the same hour and minute and 24-hour mode. This assumes both fragment classes implement OnTimeSetListener. Because they are never attached, I still need to check that their onTimeSet does not rely on getActivity() or other fragment state. I also need to check that 24-hour mode matches what their onCreateDialog used before. The tests should pin down that picking a start and an end time updates the popup and the saved fence.